In the voice trainer's "tune voice" description, the inline link keeps calling the info-click handler of the first component it was shown with. When the component changes, tapping the link should call the current component's handler. Otherwise the tap lands on stale state.

The composable remembers two values through `composerImpl.rememberedValue()`. The first is a `LinkStyle` built from the text color, `LinkFont.WEIGHT` and `LinkDecoration.DEFAULT`. The second is an array holding `component.onInfoClick` as a `ClickHandler`. Both are rebuilt only when the slot equals `ComposerConstants.EMPTY`, so the handler array is fixed at first composition. Later recompositions with a different `component` keep using the old `onInfoClick`. The style depends on no parameter, so caching it forever is fine. The handler array depends on `component`, so it needs a key.

I could make the handler rebuild on every recomposition. That would churn allocations and the link annotations for no reason. The better approach follows the usual keyed-remember form: recompute when the `dirty` bits for the first parameter, masked with 0xe, equal 4, which I read as "changed". Otherwise keep the slot as it is. I should still check that `component` is the parameter those low bits track. I'll update the comment to match. A test should swap the component across a recomposition and assert that clicking the link calls the new `onInfoClick`. It should also confirm that the style object stays the same instance.